In the Retrofit client setup, the local variable holding the OkHttp builder is named `okHttpClient`, even though it is a builder and not a client. That makes the line that calls `.build()` on it and passes the result to Retrofit misleading to read. Please rename it to say what it holds, with no change in behaviour.

Inside the `retrofit == null` branch, the code creates an `OkHttpClient.Builder` but stores it in a variable named `okHttpClient`. The code then adds the header interceptor to it. Finally it chains `connectTimeout` and `readTimeout` on it and calls `build()` inside the `Retrofit.Builder().client(...)` call. Because of the name, `okHttpClient.connectTimeout(...).build()` reads as though a client were being built from a client. I rename the local to `clientBuilder`, which states its type and role, and update its two uses: the `addInterceptor` call and the chain passed to `client(...)`.

I am not pulling the built `OkHttpClient` out into its own variable or reshaping the long chain. The goal is only clarity of naming, so the interceptor, headers, timeouts and Gson converter stay as they are. The variable is local to this method, so nothing else in the project refers to it. A test would only need to confirm that the returned `Retrofit` still uses a client with the interceptor and the 100-second timeouts. Existing behaviour is unchanged, so a successful compile is the main check.